The countdown timers on the home screen read as if they count days, hours and minutes, but the values are really hours, minutes and seconds of the remaining time. Every tick in the three big-class countdowns does this, and the same confusing names appear in the shoe and bag "today" and "tomorrow" fragments. Anyone maintaining these timers is likely to misread them and "fix" them the wrong way. I want the code to say what it actually computes. What the user sees should stay exactly the same: two-digit hour, minute and second fields in the same labels.

In the home fragment there are three `CountDownTimer` instances assigned to `bigClassTimer`. One counts down to `endime`, one to `startime`, and the third uses `now - endime`. Each `onTick` divides `millisUntilFinished` by 1000 into `Timedown`. It then takes that value modulo a day and splits it into three ints named `day`, `hours` and `minutes`. The arithmetic gives whole hours, then minutes, then seconds, and the trailing Chinese comments (时, 分, 秒) already say so. The names are off by one unit. `day` is written to `root.homeBig.hour`, `hours` to `root.homeBig.second`, and `minutes` to `root.homeBig.minute`. Each value below 10 gets a leading "0".

The cause is only the naming. The arithmetic is right and the labels are right for what the screen shows. So I rename without changing behaviour. `Timedown` becomes `secondsLeft`, and the three parts become `hours`, `minutes` and `seconds`. Each label keeps receiving the same quantity it gets today. `hour` gets hours, `second` gets minutes, and `minute` gets seconds. The code does tempt me to also make the view IDs match, for example so that minutes go to `minute`. That would change what appears in which position on screen unless the layout changes with it. The IDs come from the layout binding, so renaming them means a layout edit. That probably needs its own look rather than being folded into a rename.

The same mislabelling shows up in the shoe and bag today/tomorrow fragments. There `day`, `hour` and `min` (or `minute`) hold hours, minutes and seconds, and comments apologise for it. I give those the same treatment. Renaming only the home fragment would leave the project inconsistent. In the bag fragments `seconds` is already taken by the total, so the seconds component there needs a distinct name such as `secondsPart`. The existing comments that explain the mismatch should be reworded to use the new names and drop the apology, while keeping the worked examples.

I could pull the splitting and zero-padding into a shared helper, since the block is repeated three times here and again in each fragment. That is tempting but it widens the change. For this task the aim is readable names with identical output, and a helper can follow separately.

On edge cases, the behaviour stays as it is. Taking `secondsLeft % (60 * 60 * 24)` drops whole days, so a distance of more than 24 hours shows only the remainder. The hour field never goes past 23. Padding uses `>= 10`, so 9 shows as "09" and 10 as "10". Integer division truncates, so 59999 ms reads as 59 seconds. A rename does not affect any of this. I only need to make sure every use of an old name inside each `onTick` is updated, so that no stale `day` or `Timedown` reference is left to break the build.

A test should pin down the visible output rather than the variable names. The hours/minutes/seconds split plus padding should turn 3725000 ms into "01", "02", "05". It should turn 59999 ms into "00", "00", "59" and 0 ms into "00", "00", "00". It should also check which label gets which value, with hours to `hour`, minutes to `second` and seconds to `minute` on the home card, and `tvDay`/`tvHour`/`tvMin` in the fragments. That way a later attempt to "correct" the mapping is caught.